Setting the maximum password length also changes the minimum. The minimum reads the same property key, so "-max_password_length 20" makes the minimum 20. A password like "Newpass1", which fits between the intended limits, is then rejected. The two settings should be independent.

In SystemParameter, MinPasswordLength is declared with the property name "max_password_length", the same key MaxPasswordLength uses. Its doc comment even says one property entry feeds both parameters. So setting "-max_password_length" to 20 also makes the minimum 20. The defaults of 6 and 32 only hold while nothing sets that key. The fix is to give MinPasswordLength its own key, "min_password_length", and update the comment to say the keys are separate. I'm not aliasing or special-casing the lookup. Anyone who relied on the shared key to set the minimum will need the new name, so configs and docs that mention it probably need a look.

The test in SessionStatusUsageJobsTest starts a server with only the maximum set to 20. It creates a user with "Oldpass1" and changes the password to "Newpass1", eight characters. It must get a 200. Before the fix, the minimum of 20 would reject that password.